When an image-banner panel without a ratio is shown in a recycled row, the banner keeps the height computed for an earlier panel that had a ratio. A panel without a ratio should always show at the size its layout defines, however rows are reused.

In the holder's bindView, when the panel has a ratio I set banner.layoutParams.height to screenWidth divided by that ratio. When there is no ratio, nothing is touched. The comment says the layout's own size is kept in that case, but that only holds for a freshly inflated view. Once a holder has bound a panel with a ratio, its layoutParams carry the computed height. A later panel without a ratio bound to the same holder then inherits that stale value.

The fix is to remember the layout's width and height once, when the holder is built, and put them back in the no-ratio branch. I capture them instead of hardcoding a dimension or WRAP_CONTENT so the XML stays the single source of truth. The saved values may be MATCH_PARENT or WRAP_CONTENT constants, and restoring those works as well. I restore width too so both dimensions return to the layout's values. A test should bind a holder with a ratio panel, then rebind it with a no-ratio panel, and check that the banner's width and height equal the inflated layout values.